The accessor for the logged-in user's id is named getUserId_2. The name says nothing about what it returns, and a reader has to look it up to see whether it is the current user, a second id, or something stale. The same accessor is used across login, welcome, study records, live, sign-in and profile code. The id should be read through a name that plainly means the current user's id, so call sites read clearly.

Every place that needs the logged-in user's id calls MainApplication.getUserId_2(). In WelcomeModel that covers three things. It fills the MobileAppRel user id in setMobileInfo. It sets the user as the settingId when the cloud setting has none, which makes the current user the super administrator. It passes the user id to ucService.loadInfoAfterLogin. The "_2" suffix is unclear. The reader cannot tell it apart from some other user id getter, and that invites someone to grab the wrong one. I am renaming the accessor on MainApplication to getCurrentUserId and updating every caller in one pass, so no call site is left on the old name. The other option is to keep getUserId_2 as a deprecated alias. That would leave two names for the same value, which is exactly the confusion I am removing.

Behaviour must not change. The value is still read at the moment of each call, and LoginModel's comment relies on that. I still need to check whether MainApplication has a separate, plain getUserId with different meaning, and whether any reflection, string lookup or non-Java caller refers to getUserId_2. The remaining callers in the study-record, live, sign-in and profile code have to move as well, or the build breaks. The build compiling is the main check. A quick test should confirm that getCurrentUserId returns the same id that login stores.